Two price lookups in the price helper still explicitly cast their product-list argument to ProductListPerCustomer. One is the customer wash price/discount search, including its retry. The other is the replacement sales price search, in both its customer and general-price-list branches. These casts add noise and probably trigger compiler or IDE warnings. The lookups should pass the argument as it is, with no change in which prices are found.

Right now the wash price path calls findCustomerWashPriceDiscount twice. The first call uses priceType1 as computed. If that finds nothing, the call repeats after priceType1 is adjusted. Both calls wrap plpc in a cast to ProductListPerCustomer. The replacement sales path does the same with po. It casts po when it calls findCustomerReplacementSalesPrice if getGeneralPriceList() is null, and when it calls findGeneralReplacementSalesPrice otherwise. The casts are probably redundant. Either the variables are already declared as ProductListPerCustomer, or these methods accept the declared type directly. I still need to confirm that for each of the four sites before I drop the casts.

I plan to remove just the casts and leave every other argument, flag and branch alone. Widening the method signatures or retyping the locals would go well beyond this cleanup. I need to check overload resolution. If a method has another overload that takes the broader type, removing a cast could make a different method run. That has to be ruled out. With no such overload, behaviour stays identical. A test should confirm that both wash lookups, including the fallback, and both replacement branches return the same prices as before.